The phone-number validity check in PhoneUtils builds its PhoneNumber and asks the validator through classes and methods with unclear short names (m.a_2, k.d().f, a(...)). This makes it hard to tell what is checked. It should use the readable libphonenumber API so the check stays understandable and maintainable.

Today the method takes numberPair, puts numberPair.first in as the country code and Long.parseLong(numberPair.second) as the national number, then returns whether the number is valid. All of this runs inside a try block that returns false on any exception. The trouble is the names. The types and calls are single letters like a_2, a, d and f, and a reader can only guess that a(...) is overloaded for country code and national number, and that k.d().f(...) means getInstance().isValidNumber(...). Other files nearby are moving from similarly opaque names to their real library APIs, such as AndPermission and io.reactivex, so I am doing the same here.

I will switch to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber with setCountryCode and setNationalNumber, and validate with PhoneNumberUtil.getInstance().isValidNumber. The behaviour should stay the same. The try/catch remains, so a non-numeric national part still gives false. I still need to confirm that the build depends on libphonenumber under these package names. A test should pin down that a known valid pair returns true, that an invalid one returns false, and that non-numeric input returns false without throwing.